The wallpaper web view throws away pages that loaded fine whenever a single sub-resource fails. If an image on the page answers with an HTTP error such as 404, the page is replaced by the "no network" screen once loading finishes, even though the document itself arrived. Users see an offline message while they are online, and tapping retry only brings the same page back to the same result. Only a failure of the main page itself should bring up the no-network view. Failed images, scripts and other sub-resources should leave the page on screen.

WallpaperWebView sets a WebViewClient on its inner WebView (R.id.seahorseWebview) and shows the no-network layout (R.id.clNoNetRoot) when it decides a load has failed. That decision probably happens in onReceivedHttpError and onReceivedError, which likely set a failure flag, and onPageFinished then reads the flag to show the error view. Android calls onReceivedHttpError for every resource, not just the document. So a missing PNG marks the whole page as failed. I still need to read the client code to confirm where the flag is set and cleared.

The fix is to look at request.isForMainFrame() in the error callbacks and record a failure only for main-frame requests. Sub-resource errors should be ignored. I prefer this to matching the request URL against the page URL, because redirects and fragments make URL comparison unreliable, and isForMainFrame states exactly what we mean. The older onReceivedError(WebView, int, String, String) overload, if it is overridden, only fires for the main frame, so it can stay as it is. The retry click handler hides the no-network view and reloads. The flag also has to be reset on retry or in onPageStarted, so an earlier failure does not stick.

The test builds the view and clicks the no-network root to get a fresh load. It fetches the client through Robolectric's shadow. It then sends a 404 for a request that is not main-frame, followed by onPageFinished, and asserts that the no-network view stays GONE. A companion test with a main-frame error would check that real failures still show the offline screen.